The forecast and settings fragments still push units, timezone and time into their RecyclerView adapters through Java-style setter calls. Those adapters now expose these values as Kotlin properties, so the fragments should assign them as properties and keep building against the adapters.

The hourly forecast fragment forwards three values from its view interface to its adapter: setTemperatureUnit, setTimezone and setCurrentTime. Each one calls an explicit setter on rvAdapter. The adapters are probably being turned into idiomatic Kotlin with public mutable properties, so those setter methods go away. In EachDayHourlyForecastRvAdapter, for example, temperatureUnit is read as a nullable property and getters like getId() and getIcon() become id and icon. I can't keep the old calls, so plain property assignment through the safe call, rvAdapter?.temperatureUnit = ..., is the direct replacement. A null adapter is still a no-op, as before. I'll still check whether the adapter's property setter used to do any side work, such as notifying changes, that the old method did.

The same mechanical change applies to the weekly forecast, city management settings and natural disasters fragments. Those cover temperatureUnit and windSpeedUnit. City management calls the adapter without ?., so it is probably non-null there. A test should check that after these calls the adapter holds the assigned unit, timezone and time, and that rows bound afterwards use them.